The download manager's Rx pipelines call operators by names that are not part of the RxJava 1.x API the project builds against: short forms such as `a`, `b`, `c` and `e` on `Observable`, and `c()` on `Schedulers`. As a result the class does not compile, and nobody can tell which thread each step runs on or when the loading flag is released.

Every pipeline should use the library's real operator and scheduler names. Listing, resuming, restoring and running downloads must keep their current behaviour, so the class builds again and can be maintained.

Every public method here builds a chain from `Observable.just(...)` or from `currentEntity()`. Most chains start with `.b(Schedulers.c())` and `.a(Schedulers.c())`, then repeat `.c(new Func1<..., Observable<...>>)` steps, some preceded by another `.a(Schedulers.c())`. The chain in the load path also has `.b(new Func1<DownloadResult, Boolean>)` and `.e(new Action0)` that resets `loading`. These names do not exist on RxJava 1's `Observable`, which is why the file does not build. The names are unclear, so I have to recover each operator from its argument types and its position in the chain.

The mapping is mostly forced. A `Scheduler` passed right after `just` is `subscribeOn`, and a `Scheduler` passed between steps is `observeOn`. A `Func1` that returns an `Observable` is a flattening operator. `b` is overloaded: with a `Scheduler` it is `subscribeOn`, and with a `Func1` that returns `Boolean` it is `filter`, which fits the comment about dropping the task when running was cleared during the lookup. `.e(Action0)` sits right after the `flatMap` into `runDownload()`, and the comment above it says the flag is released when the load terminates. That makes it `doAfterTerminate`. It should run after downstream has seen the terminal event, rather than `doOnTerminate`, which runs just before.

For `Schedulers.c()` the candidates are `io()`, `computation()` and `newThread()`. The work on these threads is `DownloadTaskQueries` lookups, `DownloadEvents.fetchUrls`, `source.prepare()` and `complete()`, all blocking I/O, so `io()` is the sensible choice.

For `c` I choose `flatMap` over `concatMap` or `switchMap`. Most upstreams are a single `just`, so ordering does not matter there. The one place it could matter is `observeProgress`, where `source.query()` probably emits more than once and `fetchStatus` results could interleave. `flatMap` is the conventional reading, but the status handler probably should not assume the statuses arrive in order.

I considered adding a thin adapter that keeps the short names and forwards to the real operators. That would keep the call sites unreadable and hide scheduler choices behind aliases, so renaming at the call sites is better. The redundant `observeOn(io())` calls that follow an io subscription stay as they are; removing them would change the threading, and this work is a rename only. The two fragments that subscribe to `RxBus` events, `CourseUnitFragment` and `SmallClassUnitFragment`, need the same treatment: `observeOn`, `doOnNext`, `filter` and `subscribe`. Their ExoPlayer listener overrides also need their real names, such as `onPlayerStateChanged`, `onTracksChanged`, `onTimelineChanged` and `onRepeatModeChanged`. This file's imports of `Schedulers`, `Func1`, `Action0` and `Action1` still need a look, to confirm they point at `rx.schedulers` and `rx.functions`.

A test should first confirm the class compiles. After that it should check the following:
- `emptyResult()` emits the success result.
- `listPending()` and `listFailed()` reach `restoreDownload()`.
- The filter in the load path drops the task when running is cleared, so `runDownload()` is never invoked.
- `loading` returns to false after the load chain completes and after it errors.
- The DB lookups do not run on the calling thread.